The namedays screen can crash in two lifecycle edge cases. First, if a user closes the search dialog while a search is still running, its results arrive after the dialog is gone and are applied to a detached fragment. Second, if the edit dialog is opened for a nameday row that no longer exists, because it was deleted or the id is stale, it should simply dismiss itself instead of failing. Both cases should close quietly without errors, and tests should cover them so they do not regress.

The search dialog runs its query on a background task and posts the matches back to the main thread. I think the callback assumes the dialog still has its view and host activity. When the close button is tapped mid-search, the dialog is removed, but the queued work still runs and then touches a view or context that is gone. The edit fragment reads the row for its ARGS_ROW_ID. If no row exists, it probably dereferences a null record while building the form.

For the search, the fix I prefer is a guard in the result callback: if the fragment is no longer added, or has no view, the results are dropped. I would do this rather than trying to cancel the AsyncTask, because cancellation races with a task that has already finished in the background. For the edit fragment, a missing row should make the dialog dismiss itself straight away, rather than showing an empty form that could save nonsense. The events search, photo gallery and other tabs probably need the same guard. I should check those callbacks too.

The test has to reproduce the race deterministically. I'll override the ShadowPausedAsyncTask executor so the background runnables are only queued. Then I type "ingrid", close the dialog, run the queued work, and idle the main looper. The assertions are no crash and no NamedaysSearchDialog left. For the edit case, I show the fragment with a row id of 100000, which should not exist, and assert that editDialog() is null.